When a user opens a restaurant page and taps into its menu, the restaurant's publicity should appear over the page along with the menu. Today it does not show unless the restaurants list screen was opened first, so the ad depends on how the user navigated. It should show on the restaurant page itself.

Right now the menu test for the restaurant page first builds MenusAroundActivity before opening the restaurant. Its comment says that screen holds the restaurant's publicities. So the publicity only works when that other screen has already set things up. A user who reaches RestaurantInfoActivity3 some other way probably gets no publicity over the menu. The page should set this up for itself. In onCreate, right after setContentView, I'll call Publicity.getInstance(this) so the menu button's publicities belong to this page. The other route would be to keep relying on MenusAroundActivity having run, but that is the very coupling that causes the problem. I still need to check whether getInstance keeps a single instance that is tied to whichever activity created it first. If so, that may affect what happens on a second restaurant page.

In the test I'll drop the setup of MenusAroundActivity, so the restaurant page has to stand on its own. After the dish section click and the looper idle, the test should assert that the page finds menu_pub_image. That pins down that the publicity is shown over the page and the menu, with no list screen in the history. The existing checks on FragmentMeal's "Seasonal dishes" title stay as they are.